The Robolectric tests still pin their application to MFApp through @Config, a stopgap from when the manifest's BaronApp could not compile. The tests should now run under the application the manifest declares, so they exercise the same startup path as the shipped app.

Right now PlayCoreJobsTest carries application = MFApp.class in its @Config, next to the Play Core shadows FakeUpdates and FakeReviews and the instrumented Play Core packages. Several sibling tests kept a comment on the same override: MFApp until the manifest's BaronApp compiles, since it waits for the weather SDK classes, then drop the application. I take it BaronApp now builds. Without the override, Robolectric probably starts whatever application the manifest names, and that is what I want the tests to run against.

In this file I remove only the application attribute and the MFApp import. The shadows and instrumentedPackages stay, because the fakes still depend on them. Where a test's @Config held nothing except the application, I drop the annotation and its import entirely. Tests that still use qualifiers, shadows or GraphicsMode keep those settings. No new test is needed. The existing suites, for example the in-app update and review jobs here, are the check: they should pass with BaronApp's real startup. If one fails, it is probably because BaronApp's onCreate does something MFApp skipped, and I would need to look at that.